The sales-orders view model and its search-terms class still use Java-style getter and setter calls. The view model pushes search terms into the data source factory with `setSearchTerms(...)`, and the terms expose `getText()`, `getDate()` and similar methods. This reads awkwardly next to the Kotlin code around it. It should use idiomatic Kotlin property access without changing how searching, filtering or sorting behaves.

Today the `searchText`, `searchStatus`, `searchDate` and `searchSort` setters on `SalesOrdersViewModel` each update the shared `searchTerms` through its fluent setters. They then call `salesOrderDataSourceFactory.setSearchTerms(...)`. `SalesOrderSearchTerms` keeps its state in private backing fields such as `_text`, `_date`, `_status`, `_sort` and `_descending`, and returns them through explicit `getX()` functions. I want to replace those getters with read-only `val` properties that have custom getters. I also want to assign `salesOrderDataSourceFactory.searchTerms` directly. That probably means the factory exposes a `searchTerms` property, and I still need to check how it is declared. I am keeping the fluent `setText`/`setStatus`/`setDate`/`setSort` methods because they return the terms object, and that chaining is what the view model relies on. Turning them into `var`s would break it.

Renaming the getters to properties breaks every Kotlin caller that still writes `getText()`, `getSort()` and the rest. The most likely callers are the data source or its factory, which build the query. Java callers would keep working through the generated getters, but Kotlin callers need a project-wide search. The behaviour has to stay identical. A test should set each search field on the view model and check that the factory's terms carry the matching text, status, date, mapped sort key and descending flag.